The video fragment keeps its loaded videos in a list field named arrayOfAllphotos. The name is misleading: the list holds Item_Video entries, and nothing in it is a photo. The name reads as if it were copied from a photo screen. Anyone reading the click handler, the adapter binding or the parsing loop has to stop and check what the list really holds. The field should be named for what it contains. Code elsewhere that reads it directly, such as the check that prints the loaded videos, should use the clearer name too. Behaviour should not change.

The fragment builds a fresh ArrayList on each initview call. It fills it inside the JSON parsing loop, where each element becomes an Item_Video with an id, title and image. The same list serves two other places. setAdapterToListview hands it to Adapter_Video when isLoading is false, and onItemClick indexes into it by position to set Constant.VIDEO_ID. Everything about the list is video-specific except its name, arrayOfAllphotos. That name was probably carried over from a photo listing. It misleads because the comments already describe the list as the adapter's backing data for video rows.

I'm renaming only the field, to arrayOfAllVideos. I'm leaving lsv_allphotos alone even though its name has the same problem. It is a view field that other code reaches into, including the runner that inspects its children. Renaming it would widen the change, and that is better done as a separate step. Keeping this to one identifier means the rename can be checked at a glance.

Every use inside the class has to change together: the declaration, the allocation in initview, the lookup in onItemClick, the add in the parsing loop, and the adapter construction. The comments that mention the list by name, in onItemClick and on setAdapterToListview, should follow so they don't point at a name that no longer exists. The field is package-visible, so other code can touch it directly. The RunApp check loops over video.arrayOfAllphotos to print each loaded video, so it must switch to the new name or it won't compile. I'll still search the rest of the project for other references, since nothing else about the field is documented.

Behaviour stays exactly the same. The list is still recreated on each load and parsed into in the same way. onItemClick still assumes the adapter rows match the list order, and the comment now says so under the new name. A test only needs to confirm the rename is complete. The project should build, and the runner's loop over the fragment's video list should still print entries after a successful load. The existing assertion that the list view and grid are non-empty should keep passing unchanged.